The log panel has several reliability problems. When logs are reloaded, the table models are cleared and refilled from a background task rather than the UI thread, which can corrupt or flicker the tables. Deleting a row from the "all" view leaves the same entry visible in the signature or send-case views. The log-rewrite step after a delete reads the live model from a worker thread. Exporting to Excel and reading log files can leave file handles open when an error occurs. The views should stay consistent, and files should always be released.

The reload path runs inside what looks like a background worker: it shows the status box, updates the status text, then clears dataModelAll, dataModelSend and dataModelSign and calls readFolder directly. Those models back Swing tables, so mutating them off the event dispatch thread risks races with painting. I'll wrap the clears and readFolder in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so the worker still returns "Success" only after the reload has actually finished. The checked exceptions it throws I'll just catch and print, which is as much error handling as the surrounding code has. readFolder does file IO, so this moves that IO onto the UI thread. That is acceptable for now, because the tables and the reading are interleaved.

In the delete routine, deleting from a sub-view already removes the matching entry from dataModelAll. Deleting from dataModelAll, however, never touches the sub-views. I'll mirror the routing readFolder uses: an eventType containing "Signature" goes to dataModelSign, and one containing "SendCase" goes to dataModelSend. I'll remove by object with removeRow(removed). This probably relies on removeRow accepting a bean as well as an index, the same way the existing dataModelAll.removeRow(targetModel.get(...)) call does. The CaseWorker then iterates dataModelAll from a worker thread to rewrite the log file. I'll snapshot the remaining beans into an ArrayList on the current thread before starting the worker, and iterate that copy instead. Later edits to the model then can't shift indices under the rewrite.

For the Excel export, template.process can throw and skip out1.close(). I'll move the close into a finally block, and the success message stays after it. In readFolder, each BufferedReader is opened per file and never closed. I'll put the read loop in a try with in.close() in a finally. The outer catch that swallows exceptions stays as it is, so one bad file still doesn't stop the others.

Tests should check three things. Deleting a signature or send-case entry from the all view removes it from the matching sub-view. The rewritten log contains exactly the surviving entries. A reload leaves no duplicate rows. It would also help to force a template failure and confirm the output stream gets closed.